RoutingManager's diagnostic messages go through a logging call named `a`, which says nothing about the level being logged. That makes routing decisions hard to read and filter. Other classes use the same opaque calls. The routing trace messages should be logged explicitly at debug level, like the rest of the codebase.

Right now RoutingManager logs each routing decision through Logger.a with its TAG. This covers a null data uri ("No Internal Routing"), an unsupported uri, the incoming data, the case where no routing action matches, a null route, and an activity that is not a RoutingFacade. The name `a` doesn't say what level it logs at, so anyone reading or filtering these traces has to guess. The same cleanup is going on in WelcomeActivity, MainActivity and the Firebase messaging service, which are moving to readable names like Logger.d, beginTransaction, setContentTitle and isDrawerOpen. RoutingManager should follow suit.

I'm only swapping the call to Logger.d with the same tag and message text. The control flow stays as it is: every early `return null`, `return false` and bare `return`, plus the handleRoute dispatch. Logger.d already accepts the (tag, message) form used here, since the Firebase messaging service calls it that way. A test should only confirm that routing still returns null or false in each of those branches and still reaches handleRoute.